The blend screen applies GPUImage effects through single-letter class and method names such as k1, e0 and a(), so nobody can tell which effect is in use. The list's click handler also passes getOrder() as a drawable resource id, a name that says nothing about blend resources. The code should read in terms of what it does, a screen blend inside a filter group, and behave exactly as before.

Right now applyBland builds a k1, calls a() on it with the bitmap decoded from the chosen resource, wraps it in an e0 through another a() call, and sets that group on originalImage. The item click handler passes ((BlandItem) ...).getOrder() into applyBland, and that value goes straight to BitmapFactory.decodeResource. Nothing is wrong with the behaviour. The problem is that the calls don't say what they do. From the way they're used, k1 is the screen blend and e0 is the filter group, so I'll switch to GPUImageScreenBlendFilter with setBitmap and GPUImageFilterGroup with addFilter, and read the drawable through BlandItem's getBlendResource.

This can't be done in one activity alone. NatureActivity and TextureActivity use the same k1 blend and read getOrder the same way, and TextureActivity also calls gpuImageView.a() to capture. ColorSketchActivity holds a whole set of blend filters under short names. All of these have to move together, and BlandItem has to expose getBlendResource. I'll also drop the j1 and PointF locals in the other activities, since nothing uses them. Each selection still builds a fresh blend and group and replaces the previous filter, so blends don't stack. A test should check that picking an item decodes that item's blend resource and sets a group containing one screen blend on the view.